The connection-loading dialog and the feedback-commit dialog share one view binding, but its fields carry names that only make sense for the gimbal connection screen, such as a "retry" button and a "loading text". In the feedback dialog the same fields hold the upload state, so the code reads wrongly there. The fields should get neutral, role-based names that fit both dialogs, with no change in behaviour.

In this runnable, the branch just before case 8 handles a failed connection: it shows failureImage, hides loadingView, shows retryButton (0 is VISIBLE, 8 is GONE), and sets resultText to the two strings joined with no separator. Case 8, for FeedbackCommitDialog, shows loadingView, puts R.string.正在提交 into loadingText, and hides retryButton, failureImage and resultText. The same binding backs both layouts, distinguished by a kind value. The names come from the connection screen. In the feedback dialog, "loadingText" is really the title line, holding the upload state, and "retryButton" is just the action button. That makes the second branch hard to follow.

I could split the binding into one class per dialog, but both layouts have the same view slots and a single class with a kind field already serves them. So I rename the fields by role instead: errorView, progressView, actionView, titleView and statusView. Nothing else changes. Each branch keeps the same visibility values and the same text, including the unseparated concatenation. Every other place that reads these fields probably needs the same rename, and that still needs a search across the project. A test should confirm that each branch leaves the five views in the same visible, gone and text states as before.